On first launch the user-agreement dialog on the splash screen has its buttons crossed. Tapping the confirm button runs the decline path, and tapping cancel records consent and carries on with startup. A user who declines ends up opted in, and one who agrees is refused. Each button should do what it says. Separately, the splash screen's routes to the invitation-code screen should open it the same way the login screens do.

When the "UserAgreement" flag is false, SplashActivity shows a ProtocolDialog. Its setOkListener is wired to onDisagreeClicked and its setCancelListener to onAgreeClicked. The comment above says no SDK setup runs until that flag is true, and only onAgreeClicked sets it. So the wiring is inverted in a way that matters: tapping cancel stores consent and lets SDK setup proceed, while tapping OK goes down the decline path. The fix is to swap the two lambdas so OK maps to onAgreeClicked and cancel maps to onDisagreeClicked. I leave the dialog and both handlers as they are. The else branch, which runs the emulator check when the flag is already set, stays unchanged.

The two spots that send the user to InvitationCodeActivity, the fetchUserCenter failure callback and navigateByVerification when getIsVerifyCode() is 0, call it through a lowercase companion with start. That form is unclear, and it does not match the other callers. ChooseGenderActivity, LoginActivity, CodeLoginActivity, RegisterActivity and the others are all moving to Companion.launch, so I use the same entry point here to keep it consistent. Those two splash calls are the only ones in this file. A test should check that with the flag unset, tapping OK sets "UserAgreement" and continues, and tapping cancel leaves the flag false and triggers no SDK setup.